The category adapter and the group-buy fragment's popup click handlers are full of casts that add nothing. Every lookup into a category's sub-list is wrapped in a `(popSortBean)` cast, and the `int` click position is cast to `(int)` before use. The casts make long click-handler lines harder to read and set off redundant-cast warnings in the IDE. I want them gone, and behaviour must not change: the same entries appear in the grids, and clicking a category opens the list screen with the same title and code as today.

In the adapter's row setup, a category with more than 8 sub-entries gets a grid of the first 7 entries, and a placeholder at index 7 marked by the sort ID "10101010". A category with 8 or fewer entries shows every entry. Each element copied into `gridlist` is cast to `popSortBean`. The grid click handler opens `TradeInfoListNew` with the extras "title" and "IndustryCom". It builds them from `getSortName()` and `getSortCodnum()`, each called on a freshly cast element of `list.get(position).getList()`. In `GroupBuy`, `onItemClick` already receives `arg2` as an `int`, so the `(int) arg2` casts on `sortIndex1`, `sortIndex2`, `sortIndex3`, `sortIndex1_2` and the `topList.get(...)` calls do nothing.

The casts are noise rather than a fault. I am dropping them instead of pulling each element into a typed local, because a local would restructure the click branches for no gain. Removing the casts keeps the diff mechanical and easy to review.

The adapter side depends on one precondition. The bean returned by `list.get(position)` must expose `getList()` as a list parameterized with `popSortBean`. If it is raw or typed to `Object`, then `gridlist.add(...)` and the direct `getSortName()` calls will not compile. I still need to check that getter's declaration and tighten it if needed. The `TradeMoreSortAdapter.this.list` field should also be typed so that `get(position)` returns that bean and not `Object`. The other popup handlers elsewhere probably carry the same redundant casts and are worth sweeping in the same pass.

Nothing about the branching changes. The size threshold, the 7-item copy and the index-7 placeholder check stay as they are. All three click branches still resolve the entry from the full sub-list by `arg2`, exactly as now. The region selection still special-cases "全城", and position 0 in the first popup still resets the filter. A test should check three things. For a category with more than 8 entries, the grid holds the first 7 items plus the placeholder. For one with 8 or fewer, it holds every entry. Clicking a normal grid cell launches the list screen with the matching name and code. On the fragment side, picking an entry in each popup should set the same index and label as before.